Error dialogs throughout the migration tool's GUI pass bare numbers such as 4 and 2 as the message severity to MigUserMessage.openMsgDialog. Readers cannot tell which severity is meant. I want every call site to state its severity by name, so intent is obvious and nothing can silently drift from MigUserMessage's own definitions.

In TbsMapPanel, both MigException handlers build a message with MigUserMessage.getMessage4Mig and then call openMsgDialog on mReconcileDialog with a literal 4 as the type argument. The same literal appears in many action classes and dialogs, and RunProjAction also passes 2 for its "not configured" warning. The number only means "error" because MigUserMessage interprets it that way. Any reader has to look up the mapping, and a mistyped number still compiles.

I'll reference named constants on MigUserMessage: MESSAGE_ERROR for 4 and MESSAGE_WARN for 2. These need to exist there with those same values so behaviour stays unchanged. Bringing in an enum would be cleaner, but it would change openMsgDialog's signature and every caller, so int constants are the smaller step. In this file I only swap the argument; the messages and the dialog parent stay the same. Other files with raw severities need the same treatment, and a quick search for leftover literal arguments is worthwhile. A test should check that each constant equals its previous literal value.